When a favorite is opened from the bookmark list, the bookmark detail screen can show a different item than the one tapped, and its pages can disagree with the page count. The screen can also crash when the selected position is at or past the end of the bookmark list, and when the user swipes between non-photo pages after a scroll has hidden the photo navbar. The detail screen should show, page for page, the same bookmarks in the same order it was opened with, and these situations should no longer crash. Bookmarks are becoming a real section, so this matters now.

Today BookmarkDetailActivity takes its page content from getFavoritesList(), which copies the key set of mFavoritesMap. The page count comes from mItemList, and newFragment uses the same index for both lists. The selected index from the "selectedItem" extra indexes the key copy as well. So what a page shows depends on the map's iteration order, while the caller builds "items_ids" in its own order. If the two orders differ, or the counts differ, the pages show the wrong bookmarks or fail. The section id lookup in onCreate has a second problem: it guards with size >= mSelectedIndex. That lets an index equal to the size through, so an empty list with index 0 throws.

I want one source of truth, and that is mItemList, the list the page count already follows. I'll have getFavoritesList() return a fresh copy of mItemList. Then newFragment, the selected-item lookup and the ad banner check all read the same ordered list, and no call site changes. I could instead rebuild items_ids in map order at every caller, but that still relies on the map's iteration order. The bookmark list screen being added also reads the favorites' key set, and it would stay fragile. I'll keep mFavoritesMap for looking up a section id by item. One thing to check: that lookup now uses GBItem objects from mItemList, which may not be the same instances as the map's keys. Whether GBItem's equals and hashCode make mFavoritesMap.get still find them probably needs a look. If they don't, sectionIdToUse would come back null.

On bounds, I'll make the onCreate guard strictly greater than. I'll also check mSelectedIndex < mItemList.size() before the ad banner code touches the pager adapter and the list. The event detail activity gets the same banner guard, plus a guarded onResume, because it has the same pattern. Whether other places in this activity index mItemList by mSelectedIndex without a check still needs a look.

In onPageSelected, mSelectedIndex still points at the page being left. The current code casts that page to PhotoDetailFragment whenever the navbar is hidden and the new page isn't a photo. But a scroll can also hide the navbar, so the old page may not be a photo, and the cast throws a ClassCastException. I'll require the old page to be a PhotoDetailFragment before replaying its image click and calling refreshUI, and I'll fix the other detail activity the same way. I'll reword the comments on getFavoritesList, newFragment and the onCreate lookup, which now describe the old map-order behaviour.

A test should open the detail with an items_ids order that differs from the favorites map's iteration order, and check that page i shows item i and the opening page is the tapped one. It should also cover a selected index equal to the list size, including an empty list, without a crash. Finally it should swipe from a non-photo page with the navbar hidden to another non-photo page and expect no crash and no click replay.